The tip guidance dialog no longer compiles. Its observers for the true-love URL and guard-user message responses still use the raw `BaseResponse` type, but `BaseResponse` now takes a type parameter. Other dialogs are being updated for related shared API changes in the same pass. The dialog's behaviour has to stay exactly the same, including the jumps, the null handling and the lifecycle binding. It only needs to build against the new response type again.

In `TipGuidanceDialog` there are three places that observe LiveData from `liveViewModel`: `getTrueLoveUrl()` and `getGuardUserMessage(anchorId)`, the latter used in two branches. Each observer is declared as `Observer<BaseResponse>`. `BaseResponse` is now generic, so the bare type argument is rejected. Each handler calls `it.succeed()` and then casts `it.data`. In one place the cast is to `CommonInfo`. In the guard branch the cast is to `GuardUserMessage?`. The other guard branch carries a comment saying it also jumps when the link is null or empty, unlike type 7.

I'm using a star projection, `Observer<BaseResponse<*>>`. The bodies already do their own casts, so reading `data` as `Any?` costs nothing, and nothing about the jumps changes. Specific arguments like `BaseResponse<CommonInfo>` would be more precise. That only type-checks, though, if the LiveData types these viewmodel methods return use that exact argument, and I'd still need to check what they return. The star projection matches regardless. The casts stay as they are, so the non-null `CommonInfo` cast can still throw if `data` is null, the same as before. The calls to `succeed()` and the reads of `data` probably work fine through the projection, but that needs a look at `BaseResponse`. This is a compile fix only, so the most useful check is that the project builds. If there is any UI test, it should confirm that each button still routes through `PageRouter.jump` as it did before.